In ReconManagerBean, the authorization check before reading an account puts its throw on the same line as the `if`, with no braces, and wraps it awkwardly across lines. This is easy to misread and risky to edit. The check should read as a clearly braced block, with behavior unchanged.

The method looks up an AccountEntity from the account DN and a SystemUserEntity from the user DN. It then asks AccessAuthority whether the "search" class operation is allowed. If it is not, it throws an AuthorizationException with the key "com.ibm.itim.authorization.OPERATION_NOT_ALLOWED". Right now that throw hangs off the `if` with no braces, and the exception constructor breaks across two lines. That hides where the guard ends and makes it easy for someone to add a statement that falls outside the condition by accident.

I'll wrap the throw in braces and put the constructor call on one line. I'm not refactoring the check into a helper or changing how it is evaluated; this is purely structural. The condition, the operation name and the message key stay exactly as they are, and so does the code after it that reads the Account from aEntity. Nothing else needs to change. A test that an unauthorized user gets the AuthorizationException, and an authorized user proceeds, should pass untouched.